The side panel has two layout problems. First, the title only leaves room for the indicators when the plugin indicator is visible. When only the play indicator shows, the title runs underneath it. Second, the enlarged touch area for the popup handle always sits in the bottom right corner, so it is in the wrong place in right-to-left layouts. The title should leave room for whichever indicators are visible, and the handle's touch area should follow the layout direction.

Right now the measure step narrows `titleWidth` only when `mPluginIndicator` is not GONE. Inside that branch the reserved space already uses `indicatorCount()`, so the play indicator is counted only when the plugin indicator happens to be visible too. If only the play indicator shows, nothing is reserved. The simplest fix is to gate the branch on `indicatorCount() > 0`. Then the condition and the space calculation use the same count, and I don't need a second per-indicator check. That assumes `indicatorCount()` counts exactly the visible indicators, which it probably does because it is already used for the width. I should confirm that, and also check that layout places the play indicator in the space that is now reserved when it appears alone.

`updateTouchDelegate` builds the square from `getWidth() - viewSide`, which ties it to the right edge. I'll pick the left edge from `getLayoutDirection()`: 0 for RTL, otherwise `getWidth() - viewSide`. The right edge then becomes `left + viewSide`, so the side length is still `getHeight() / 3`. This only mirrors correctly if the popup handle itself is laid out at the start edge in RTL, so that still needs checking. Tests should cover the title width with only the play indicator visible, with both visible and with neither visible. They should also check the delegate rect in both LTR and RTL.